The ad renderers read awkwardly because they copy binding fields into throwaway locals, for example a `View logoView` used for one call or a `View view` returned right away. This makes simple setup code noisy. The cleanup should work the same way in all renderers and change no behaviour.

In SingleMediaAdRenderer, the logo block copies `binding.logoView` into a local `View logoView` only to make it visible. The very next line uses `binding.logoView` directly for `setImageBitmap`, so the block mixes two styles. At the end, `binding.getRoot()` goes into a local `view` that is returned on the next line. Neither local adds meaning or a narrower type worth keeping. I'll use the binding fields directly and return `binding.getRoot()` straight away. The recycled-bitmap guard stays as it is, so a null or recycled logo still leaves the view with its inflated visibility.

The same pattern appears in NewsNativeAdRenderer and FullNativeAdRenderer, across the title, description, button, icon and logo blocks. I'll apply the same inlining there so the renderers stay consistent. In FullNativeAdRenderer I keep the `load$default` arguments and their comment unchanged. This is purely a readability change, so existing render tests should still pass. Those tests should confirm that the returned root and the logo visibility are unchanged for valid, null and recycled bitmaps.